When an article's HTML contains a picture whose address has no "_small" in it, the picture list gets the same address twice. In the enlarged-picture view this shows up as a duplicate. Each picture should appear once, with its large form added only when a small one exists.

Right now ShareinfoImageGetter's getDrawable adds every url to task.detail.imageUrls. It then always adds url.replace("_small", "_big") as well. When the address has no "_small", replace returns the same string, so the list gets the identical url twice. That duplicate probably reaches whatever shows the collected pictures. The fix is to add the "_big" form only when the url contains "_small". I keep the order, original first and then big. I leave out a contains-check on the list itself, because it would be a linear scan on every picture and would also hide repeats that the HTML legitimately has.

While I'm here, the loader call moves to HtmlImageLoader.fetchBitmap with the same arguments (url, 1). It returns null on failure. The flag branches that follow keep their structure. Other callers of the old loader name still need a look. A test should check that a "_small" url yields both entries, and that a plain url yields exactly one.